In PopupSaveImg, the popup's width lives in a throwaway local variable that is used only once. It reads like the matching one-off temporaries in the other popup classes. Fold it directly into the PopupWindow construction so these constructors stay consistent and compact. Behaviour should not change.

Right now PopupSaveImg sets a local `width` to five sixths of the display width, using `mContext.getWindowManager().getDefaultDisplay().getWidth() * 5 / 6`. It then passes `width` once to `new PopupWindow(view, width, ViewGroup.LayoutParams.WRAP_CONTENT)`. The local has no other use, so it only adds a line. I'm doing the same cleanup in PopupWithdraw, PopupOrderRefund, PopupWheel and PopupTime (in both of which an unused-after `WindowManager wm` also goes), PopupUiCoupon's height and PopupFireFight's `methodUrl`. This file should look like its siblings.

I keep the expression exactly as it is, same integer math and same evaluation point, just moved inline. Focusable, background drawable and animation style are untouched. I don't switch to newer display-metrics APIs here, because that would change behaviour and belongs in its own change. No new test is really needed. A quick check that the popup still opens at five-sixths width with wrap-content height is enough. I should also make sure no import is left unused after the edit.